In the Recite activity, the local variable that holds the touch listener returned by data.GetOneListener(this) is named otl2 in three places: where it is attached to the info view, and in the two branches that build a SentenceAdapter. There is no otl or otl1 beside it in these blocks, so the "2" suggests a second listener that does not exist and makes the code harder to follow. The listener should have a plain, consistent name in all three places, with no change in behaviour.

Right now each of the three blocks gets a View.OnTouchListener from data.GetOneListener(this) and keeps it in a local named otl2. In the setup code it goes straight to info.setOnTouchListener. In the two adapter branches it is passed to adapter.setOtl, between the steps that set switch-show mode, colours and font size. Each otl2 is scoped to its own block, and none of those blocks declares another touch listener, so the suffix tells the reader nothing and hints at a sibling that isn't there.

I'll rename it to otl in all three places. That matches the adapter's setter, setOtl, and keeps the three blocks alike. One thing to check first: the two adapter branches also sit inside methods of the same class, so a local called otl would shadow a field of that name if one exists. I need to confirm there is no such field, or at least that these blocks never read it. The new name also must not clash with any other local already in scope in those methods. I could instead hoist the listener into a single field shared by all three uses. That would change when GetOneListener is called and how many listener instances exist, which is more than a naming cleanup should risk, so I'm keeping each call local.

Nothing outside this file uses these locals, so no other code needs to change. This is a pure rename, so a test only needs to show that the behaviour stays the same. It should confirm that touch handling on info still works, and that lists built by both adapter branches still respond to touches the way they do now. A clean compile already proves most of it.